The payment screen's view model no longer lines up with the rest of the app. It takes an error-dialog state where it should take the thing being paid for: a top-up or a pass. It reads the scanned card by reaching into the card controller's internals. It uses a card field name and a resources package that do not match the current model. As a result, a top-up cannot be paid for a scanned card. The payment flow should accept the product being bought and take its purse info from the current scan, so a top-up can be paid on the hosted page and completed.

Today `submitPayment` and `getPurseInfoForPayment` take a `GlobalErrorDialogState` as the payment method. The Kotlin side, `beginHostedPayment`, expects a `PaymentMethod`, which is the product (a top-up or a pass). The launch from `submitPayment` passes that argument straight through, so the parameter has to be `Product`. The card state is read by casting `cardSync.stateFlow.source` to a `MutableValueFlow`. That depends on how the controller stores its flow. `CardTopUpController` has a public scan state, so I read it through `getScanState()`. The purse list now sits under `card.data` rather than `card.details`. The `R` class comes from the `nz.co.zenranix.mobile` package, so that import changes as well.

`uiState` is declared as a raw `MutableValueFlow`. Kotlin callers then see its value as an untyped object and cannot read `.state` without casting. Giving it the type parameter `PaymentUiState` fixes that. The initial value stays as it is: `Default`, spinner off, the card-payment loading message, and an empty PIN. I keep the one-time read of the card state. If the state is not a `SuccessState`, the method still logs the error and returns null. When the purse list is null, I leave that handling as it is.

Some neighbouring code has to follow the same model. `savePaymentMethod` should get the purse serial from `getCurrentCard(true)?.purseInfo?.number`, still falling back to an empty string. `makePaymentWithSavedCard` should record `amountCents` on the `TopUp`. The launched coroutine needs a concrete class that wraps `beginHostedPayment` with the payload and product, so `submitPayment` and a test can both create it. I'll check the remaining callers of `submitPayment` for the type change.

A Robolectric test should cover the whole path. Sign in against the local server, mark the network as validated, put a seeded card on the reader, and wait until the scan state is a success. At that point `getPurseInfoForPayment` for a `TopUp` must return non-null. Running the hosted-payment coroutine should leave the state as `WebAuthRedirect`, and the page it points to should redirect to the Android redirect path. After that, `completePayment` should move the state to `Success`.